PromoDialogContent, the class that draws the nine fixed promo-dialog pieces, still implements the old three-argument content interface i2.f_2. Callers that now expect fn.ComposableFunction3 content slots cannot take its shared constants, such as EXIT_TEXT_BUTTON, directly. It should satisfy the new interface, and each piece should render exactly as it does today.

Today PromoDialogContent implements i2.f_2. Rendering runs through its d(p1, p2, p3) method, which picks one of nine pieces by the index passed to the constructor. Only the shared constants like EXIT_TEXT_BUTTON and CANCEL_TEXT_BUTTON are ever created. Other content classes are moving to fn.ComposableFunction3, whose entry point is invoke(scope, composer, changed). SettingsPanelContent already implements it. Code that takes that type probably cannot accept this class as it stands.

I'll switch the implemented interface and add an invoke override that forwards its three arguments unchanged to d. All the rendering stays in d, so none of the nine branches needs touching, and the order of scope, composer and changed is kept. I'd rather not copy the branch logic into invoke; one body is less risky. Other classes such as UnitLabelContent still implement i2.f_2. I still need to check whether any caller passes these constants where i2.f_2 is expected and update those sites. A test should call invoke on a few constants and confirm it gives the same result as d for the same arguments.